When a habit is looked up by id, it comes back without its tip, even when the tip table holds one for it. Screens that show a habit need its tip text alongside it. Loading a habit by id should bring its tip with it when one exists.

Right now findById in HabitRepository returns whatever database.fetchByCriterion gives for Habit.idProperty matching the id. Tips live in their own table keyed by habit id, so nothing ties them to the habit that comes back. Habit is gaining a getTip accessor that reads a transitory "tip" value. I'd rather attach the tip's name as that transitory value than add a stored column to Habit. A column would copy data that already lives in the tip table, and a transitory value stays off the persisted properties, though I should still check how save treats it.

For edge cases: if no habit matches, I skip the tip query and return null as before. If there is a habit but no tip, nothing is set, so getTip returns null. The second query runs only when a habit was found. Other ways of loading habits, such as findByObjectId, still don't attach tips, and that probably needs a look. A test should cover three cases: a habit with a tip returns the tip's name, a habit without one returns null, and an unknown id returns null.